The joke screen and the comments list are hard to read. Two public methods on JokeActivity have names that say nothing about what they do: setupActionBarTabs really pops up the share-confirmation dialog, and handlePushNews shares a comment to Weibo. The request codes for adding a comment and for logging in are bare numbers (111 and 1001) repeated across several classes, so they can drift apart unnoticed. There is also leftover noise: redundant casts, pointless local aliases, boxed boolean defaults, and a misnamed fetchNews parameter. I want this cleaned up with no change in behaviour.

JokeActivity inherits from BaseContentActivity, and CommentsAdapter calls back into it. JokeCommentAdapter's showShareDialog override calls joke.setupActionBarTabs(), and its shareComment override calls joke.handlePushNews(). JokeShareDialogListener also calls handlePushNews when the user confirms. NewsCommentsListActivity already has a method called shareCommentToWeibos that does the same job for its own screen. So the clear move is to rename setupActionBarTabs to showShareDialog, which matches the adapter hook, and handlePushNews to shareCommentToWeibos. All three callers, and JokeActivity's own call in onActivityResult, must change along with it. Those methods are public, so I still need to search the whole project for any other callers.

The request codes 111 and 1001 are used as literals in JokeActivity.onActivityResult, in NewsCommentsListActivity (both in startActivityForResult and in onActivityResult), and in CommentsAdapter.thumbUp. A launch site and its handler must agree on the code, so keeping a shared pair of constants on BaseContentActivity makes sense. I'll call them REQ_CODE_ADD_COMMENT and REQ_CODE_LOGIN, keep the same values 111 and 1001, and reference them everywhere. Putting them on BaseContentActivity is reasonable because JokeActivity already extends it, though the adapter has to import it. CommentsAdapter only needs one new import. Other files may still hard-code these numbers, and I have to grep for them.

PrefUtil.getBoolean takes a boxed Boolean default, which is why callers write Boolean.valueOf(false). If I change the parameter to a primitive boolean, every call site can pass false directly. That covers JokeActivity, NewsCommentsListActivity and the two PERSIST_FAVORITE_SHARE checks in BaseContentActivity. A boxed argument would still auto-unbox, but any call that passes a null Boolean would now throw a NullPointerException at runtime. I need to check the other callers of getBoolean for that.

The remaining items are purely local. I'll drop the addTask((BaseTask) ...) casts and the now-unused BaseTask imports. I'll drop the mInflater alias in the header setup and the Intent i alias in onNewIntent. In NewsCommentsListActivity.onDestroy, the (OnSwipingListener) null cast goes, provided setListener is not overloaded; if it is, removing the cast makes the call ambiguous, so I have to check that first. In BaseContentActivity I'll rename the unused catch variables. I'll also rename fetchNews's parameter from isFoward to overwriteUI so it matches the base declaration. JokeActivity ignores that parameter anyway. I'll also correct the commentCountText doc comment: a delete writes the count even at zero.

Nothing observable should change. A useful test would check that a guest thumbing up a comment starts the login screen with the login request code, and that the result comes back to the right onActivityResult branch. It should also check that a true thumb_up_comment_share preference still triggers the Weibo share. Finally, it should confirm that both adapter hooks on the joke screen reach the renamed methods.